The binding function that builds the assignment screen from its inflated view is hard to read and maintain. It extends, calls and null-checks through short, unclear helper names, so nobody can tell at a glance which view lookup, parameter check or function base class is being used. Sibling binders for course details, the course list and the recipients adapter are moving to the standard library and view-binding names, and this one should match. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

Today AssignmentBindingFunction extends Hf.k_2, implements Gf.b_2, and its c method takes an Object, casts it to View, and passes it to Hf.l_2.e with the name "p0". It then walks a long chain of nested checks. Each one sets missingId and looks up a child through Z2.a_2.u, casts the result to the expected widget type, and only goes deeper if the result is non-null. The chain covers a TextView, a Barrier, frame layouts, seven ImageViews, constraint layouts, two dividers, an EditText, guidelines, groups, a PlayerRecorderView, several TextViews, a Button and finally an ExpandableHtmlView. Some results are kept for the binding, and others are only checked for presence.

The problem is the vocabulary, not the logic. From the way they are used, Z2.a_2.u behaves like a child-view lookup by id, Hf.l_2.e like a non-null parameter check, and Hf.k_2 like a function-reference base class that takes arity, owner, name and signature. The other binders in this batch spell these as ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter and FunctionReferenceImpl. I want this class to read the same way, so I will make the same substitutions.

I will write the new names fully qualified inside the class rather than adding imports. That keeps the edit to the lines that actually change and avoids any clash with names already imported into this file. CourseListBinder goes further: it switches from Gf.b_2 to Function1 and renames c to invoke. I will not do that here. Whatever calls this binder probably dispatches through Gf.b_2 and c, and changing the interface would touch those call sites, so it still needs a look before it is a safe step. For now I keep implements Gf.b_2 and the c override. The shared INSTANCE, with its name and signature strings passed to the superclass constructor, also stays as it is.

The edge cases are about keeping behaviour identical. Every lookup must stay in the same order, with missingId assigned before it, so the first missing view in that order is still the one reported. The casts must stay on each lookup, so a view of the wrong class still fails with ClassCastException rather than the missing-view message. The dividers are taken as plain View with no cast, and that should stay the same. The required-but-unstored checks, such as the FrameLayout at 2131362096, the guidelines and one group, must keep their condition form so that removing them from the layout still makes bind fail. The flattened indentation after constraintLayout3 is only cosmetic, and the nesting has to remain intact.

Beyond this class, any file that still imports or references Hf.k_2, Hf.l_2 or Z2.a_2 needs the same treatment for consistency. The course details binder, the course list binder and the recipients adapter are already part of this batch. I should also check that kotlin.jvm.internal and androidx.viewbinding are on this module's classpath. They probably are, since the sibling files in this batch import them.

A test should inflate or fake a root view that has all the required ids and assert that c returns a binding. It should then remove each required id in turn and assert that the failure names exactly that id. A second test should put a child of the wrong class at one of the ids and expect ClassCastException. A third should pass null and expect the parameter check to reject "p0".